Every page class overrides udfDefaultValue with a throws PageException clause, but the body only returns the supplied default value and cannot throw. The overrides should stop declaring an exception they never raise. Callers then need no catch block, and the signatures say what the code actually does.

In this page class, udfDefaultValue takes the page context, UDF index, argument index and a default value, and returns that default value. Nothing in the body can throw a PageException, so the throws clause is only noise. It also pushes anyone who calls through this type to handle a checked exception that never happens. In Java an override may declare fewer checked exceptions than the method it overrides, so dropping the clause is legal here, whatever the PageImpl base still declares. I keep the method final and leave udfCall and threadCall unchanged, since they still declare Throwable.

The same override shows up in many sibling page classes. Some are final, some carry @Override, and one splits the throws clause onto its own line. Each needs the same edit so the classes stay consistent. I still need to check two things: whether any subclass or caller relies on the declared exception, and whether a local catch of PageException around these calls now fails to compile as unreachable. A compile of all the page classes is the main check. A small test could confirm that udfDefaultValue returns its defaultValue argument unchanged.